Only ChildrenTest and LogoutTest reset the static EventBus before each test. In any other Robolectric test class, screens left over from earlier tests can still be subscribed and react to events. Every test should start with a fresh bus, so classes no longer depend on running order or on each other.

Right now ChildrenTest has a static freshEventBus() that reflectively nulls EventBus's defaultInstance, and its setUp calls it. LogoutTest borrows it through ChildrenTest.freshEventBus(). The cause is that Robolectric keeps static fields between tests and nothing destroys the activities of earlier tests, so they stay subscribed. Other test classes never clear the bus and can get stale subscribers. AppTestSupport.forgetCachedLogin already nulls the app's static login copies through reflection inside a ReflectiveOperationException catch. The bus reset belongs in that same per-test cleanup and should also get a comment there. Then every test gets it, and LogoutTest no longer depends on ChildrenTest. Once that is in place, the helper and the EventBus import can go from ChildrenTest, and LogoutTest drops its call.

One side effect is that AnalysisTest runs may see rows in its tables left by earlier tests. It should count the rows before acting and index from that count, not assume a fixed size.